The ranking feed item does not match the project's current naming: its view IDs (rateText, contentText, ratorText) differ from the tv-prefixed convention, and the typeface cache's accessor has been renamed. The ranking view holder needs to follow both so the project builds and stays consistent.

Right now the holder sets the rate text's typeface through TypefaceCache.get, fills the rate text only when show.rate is non-null, and fills the content and ranking strings from the theme name and show.order. The layout's view IDs are being renamed to the tv prefix, so the generated binding fields become tvRate, tvContent and tvRator. The old names stop compiling once the layout changes. The typeface cache's accessor is also changing to loadDefaultTypeface. Because both renames happen in other files, this holder has to switch to the new names at the same time. Keeping the old accessor as an alias would only leave two names for one thing.

The behaviour stays the same. The null check on show.rate still skips setText, so a recycled holder may keep the previous rate. I am not changing that here. I still need to check the layout XML and every other user of TypefaceCache or of these binding fields. A simple binding test should confirm that the rate, content and ranking text are filled exactly as they were before.